The adapters that render unit stats and the extra-info lists take bare integers to choose how they behave. AdapterStatUnits gets a trailing 1 to mean the informational display. AdapterExtraInfoUnits gets 0, 1 or 2 to tell abilities, attributes and strong points apart. Anyone reading UnitFragment, or the army-detail screen that builds the same stats adapter, has to know from memory what these literals mean, and a wrong digit would go unnoticed. The call sites should say in readable terms which mode or list each adapter is for. What each screen shows must not change.

Today UnitFragment builds a single AdapterStatUnits from units.getMainStats() with the arguments 0 and 1. It keeps it in the adapterStats field so cargarStats can swap the data later. It then builds three AdapterExtraInfoUnits, one per list: abilities from dameHabilidades, attributes from dameAtributos, and strong points from damePuntosFuertes. Their last arguments are 0, 1 and 2. The comment above them admits that this integer is the only thing that tells the lists apart. DetalleEjercitoCreate builds its stats adapter the same way with 0, 1. Nothing is broken, but the meaning of each integer lives only in the adapters and in the reader's head.

I will give these values names in the project's utils Const class, which is the natural home beside FactionsHelper, Global and HelperUtils. The stats adapter's last argument becomes Const.MODO_INFORMACION. The three extra-info arguments become Const.EXTRA_HABILIDADES, Const.EXTRA_ATRIBUTOS and Const.EXTRA_PUNTOS. The constants must hold the same values as the literals they replace, 1 for MODO_INFORMACION and 0, 1, 2 for the three EXTRA_ ones, because the adapters presumably still branch on the raw ints. I will check those branches to confirm the mapping. Changing the values would silently switch a list's layout.

I could have turned the modes into a Java enum, or an @IntDef annotation, and changed the adapter constructors. That would catch wrong values at compile time. But it means touching both adapter classes and every caller at once. Named int constants are the smallest step that fixes readability, and they leave the constructor signatures alone. An @IntDef can be layered on later without disturbing these call sites.

I am leaving the third argument of AdapterStatUnits, the 0, as a literal. I don't know yet what it represents, so naming it now would be a guess. The comment saying the adapter starts with the main stats, matching the unchecked toggle, still holds. Only how the mode is spelled changes. UnitFragment needs the import of Const. DetalleEjercitoCreate has to use Const.MODO_INFORMACION too, so both places that build the stats adapter agree, and I should check that it imports Const. I should also search for any other constructions of either adapter that still pass raw numbers.

No behaviour should change, so a test should pin that down. It should check that Const.MODO_INFORMACION equals 1 and that EXTRA_HABILIDADES, EXTRA_ATRIBUTOS and EXTRA_PUNTOS equal 0, 1 and 2. Ideally a UI or adapter test should also open a unit and confirm that each of the three recyclers still shows the right list with the right layout.